Several screens (the home feed fragment, the hashtag detail screen and the post detail screen) each carry their own copy of the "open a link in an external app" logic. They should share one behaviour so that blank links and links no installed app can open are handled the same way everywhere, and so that future fixes only need to be made once.

Right now HomeFragment.openLink checks TextUtils.isEmpty, builds an ACTION_VIEW intent from Uri.parse(url), starts it through requireContext(), and prints the stack trace on ActivityNotFoundException. HashTagDetailActivity does the same through its own startActivity. PostDetailActivity has a private openUrl that uses StringUtils.isEmpty instead. These are three near-identical copies with slightly different emptiness checks. PostFeedAdapter already exposes a static openUrl(String, Context). I am making each caller delegate to it rather than extracting yet another helper. I also delete PostDetailActivity's private method and the now-unused ActivityNotFoundException imports.

One thing still needs checking. PostFeedAdapter.openUrl should skip null or empty strings and swallow ActivityNotFoundException, so each screen keeps its current behaviour. A test should confirm that an empty link, a null link, and a URL with no handler all do nothing and don't crash, and that a normal http URL launches an ACTION_VIEW intent.